The AppsFlyer tracking wrapper calls the AppsFlyer SDK and implements its conversion listener through methods named only `a` and `b`. Nobody reading it can tell whether a call starts tracking, sets the customer user id or sends deep-link data. I want every call and listener override to use the SDK's real, named API while behaving exactly as it does today. The code should be reviewable and should build against the library's public interface.

Right now the conversion listener overrides `a(MutableMap)`, `a(String)`, `b(MutableMap)` and `b(String)`. The setup block calls `a(false)`, `a("")` and `a(context)` after `init("", conversionDataListener)`. `setUserId`, `trackUserEvent` and `trackActivity` also go through `b` and `a`. These work only because Kotlin resolves each call by its argument types, and the names say nothing about what happens. I am matching each one to its SDK method by signature and by where it is used.

The listener's `a(map)` holds the install-handled logic, so it maps to `onInstallConversionDataLoaded`. `a(String)` maps to `onInstallConversionFailure`, `b(map)` to `onAppOpenAttribution` and `b(String)` to `onAttributionFailure`. In setup, `a(false)` becomes `setDebugLog`, `a("")` becomes `setAppInviteOneLink` and `a(context)` becomes `startTracking`. `b(userId)` becomes `setCustomerUserId`, `b(context, id)` becomes `updateServerUninstallToken` and `a(activity)` becomes `sendDeepLinkData`.

The overloads are the easy place to slip, because one short name covers different SDK methods. Each override has to keep its body. In particular, the `isInstallHandled` check has to stay on the install-conversion callback. I am not renaming `trackUserEvent`, even though what it does is register an uninstall token. Its callers and the push-registration event, whose field is becoming `registrationId`, probably still need a look. The same naming cleanup also has to happen in push registration, the Facebook manager and the Retrofit user API, so those all build together. A test should check that setup calls `startTracking` with the application context and that `setUserId` forwards the id unchanged.